In face search, people sometimes get the wrong photo. A person whose ID is short, such as "1", can pick up another person's picture, such as "12.jpg", when that entry comes first in the file list. Each person should get their own photo, matched by the whole ID, so the face list shows the right faces.

Right now getUrl walks the XmlUrlInfo entries and returns the first whose name contains both pi.uid and person.getID() as plain substrings. An ID of "1" is therefore found inside "12.jpg", and it can also match any '1' inside the uid part of the path. That means Bob (ID 1) can end up with Ann's 12.jpg purely because of list order. The existing comment already notes the problem.

I'll keep the uid containment check and require the ID to stand whole. I'll use a regex with negative lookbehind and lookahead on ASCII letters and digits, and run the ID through Pattern.quote so any special characters in it are taken literally. Exact filename comparison would be stricter, but I'm not sure of the naming beyond "uid/ID.jpg", so I'll stick to boundaries. Separators like '/', '.' or '_' still count as boundaries. The test should serve a list holding 12.jpg before 1.jpg plus a whitelist with IDs 12 and 1, then check that each person gets their own URL.